The native template view fragment tree model refers to its bridge types, such as the feedback, linkable text, media, minutiae activity, 3D asset and reaction action bridges, as members nested inside their bridge holder classes. Those bridge types are now referenced as standalone top-level types under names like ReactionActionsGraphQLBridges$ReactionStoryAttachmentActionFragmentBridge, so the nested references fall out of step with the rest of the bridge code. This model, and the sibling models that implement the same bridges, need to use the new type names so the project builds and every bridge getter still satisfies its interface.

Today this model imports the bridge holder classes: FeedbackDefaultsGraphQLBridges, GraphQLLinkExtractorGraphQLBridges, NewsFeedDefaultsMediaGraphQLBridges, ObjectWithAsset3DGraphQLBridges, ReactionActionsGraphQLBridges and MinutiaeDefaultsGraphQLBridges. Its bridge getters declare return types through those holders with dotted nested names. getReactionStoryActionBridge returns ReactionActionsGraphQLBridges.ReactionStoryAttachmentActionFragmentBridge. getLinkableTextBridge and getDescriptionTextBridge return GraphQLLinkExtractorGraphQLBridges.LinkableTextWithEntitiesBridge. getMediaBridge and getPreviewMediaBridge return the media AttachmentMediaBridge, and getTaggableActivityBridge, getObjectWithAsset3DBridge and getFeedbackBridge follow the same pattern. Each getter simply returns the matching plain getter, such as getMedia() or getFeedback().

The problem is that these bridge types are now addressed as top-level types whose simple names contain a dollar sign, for example FeedbackDefaultsGraphQLBridges$SimpleFeedFeedbackBridge. The related files I'm updating alongside this one, GraphQLNTBundleAttribute and another NativeTemplateFragmentsModels model, make the same switch. Why the names take this form is unclear to me, but the rest of the code now uses it. Every getter here carries @Override, so its declared return type has to line up with the interface method it implements. If the model keeps the nested spelling while the interfaces use the new types, it no longer matches.

I will import each bridge type directly by its full name and use that name as the return type of the getter. I won't reach the types through the holder class. The simplest reading is that the dotted form stops resolving to those types, so importing them directly is the safe way.

I keep the import for MinutiaeDefaultsGraphQLBridges itself and add the one for MinutiaeDefaultsGraphQLBridges$MinutiaeTaggableActivityBridge beside it. The holder is probably still referenced elsewhere in this file; I should check that before removing it, and leave it otherwise. In the other NativeTemplateFragmentsModels file the plain MinutiaeDefaultsGraphQLBridges import is dropped, so the right call differs per file. The imports for CommonGraphQLBridges, NativeTemplateCoreFragmentsBridges and NativeTemplateFeedFragmentsBridges stay as they are, because none of the bridge types I'm renaming belong to them.

The method bodies, the @MethodMeta constant values and the @Nullable annotations stay untouched. Only the declared types change, so the runtime behaviour is the same: each bridge getter still returns exactly what its plain counterpart returns, including null. One detail needs care: getMediaBridge and getPreviewMediaBridge must both use the same AttachmentMediaBridge type, and the two linkable-text getters must share LinkableTextWithEntitiesBridge.

Beyond this file, the other models that implement these bridges need the same update. GraphQLNTBundleAttribute and the sibling fragment models are already being changed, and further generated models that return these bridges probably need it too. Any caller that names the nested form, in a variable declaration, a cast or an instanceof, also needs a look. The check that matters most is a clean build. Because of @Override, the compiler will reject any getter whose return type no longer matches its interface. A small test could also confirm that each bridge getter returns the same object as its plain getter, including when that getter is null, so the retyping has not changed which value comes back.